The call-record list fragment's network code reads badly and does not line up with the rest of the project. Every request chain goes through methods with unclear names and a callback type imported from an odd `a0` package. Other screens are moving to the standard RxJava vocabulary of composing, converting, subscribing and `Consumer`. The empty-state path also turns off pull-to-refresh and load-more through a helper instead of the refresh layout itself. I want this fragment brought in line with those screens, with the same loading, empty-state, evaluation and deletion behaviour, so it is readable and builds against the same reactive API.

Right now each of the four request paths in `CallRecordListFragment` has the same three-step shape. The first step takes `ApiUrl.getConsultUrl()`, the second takes `RequestHeaders.buildHeaders(getHostActivity())`, and the third is a subscription call with success and error callbacks. These are `commitEvaluate`, `deleteRecord`, the teacher-list refresh and `loadData`. The method names on the chain are unclear, and the anonymous callbacks implement `Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, imported from `a0`. None of this names anything an RxJava reader would recognise.

The other screens changing with this one show what each step is. `HomeRecommFragment` and `EvaluateFragment` now read `.compose(ApiUrl.applySchedulers())`, then `.compose(...)` or `.as(RequestHeaders.bindLifecycle(...))`, then `.subscribe(...)`, with callbacks typed as `io.reactivex.functions.Consumer`. The callback type here has the same `accept(T) throws Exception` signature as `Consumer`. So the job is to use the real RxJava names, not to change any behaviour. I am changing the three calls to `compose`, `as` and `subscribe`. The anonymous classes become `Consumer<HttpModel<HttpListModel<...>>>` and `Consumer<Throwable>`. I am dropping the `a0` import and importing `Consumer`.

Where the other screens differ is the middle step. One uses `compose` with the lifecycle binder and another uses `as`. I am going with `as`, matching `EvaluateFragment`. Its three-step shape is closest to this fragment's. That only compiles if `RequestHeaders.buildHeaders` returns a converter, not a transformer. Likewise `ApiUrl.getConsultUrl()` must return a transformer that works with `compose`. Both return types still need a look before I trust the choice. If `buildHeaders` turns out to be a transformer, `compose` is the right call there instead.

The second piece is in `loadData`. When the first page comes back with a null or empty list, the code turns off refresh and load-more through `listHelper.setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. I am switching these to `refreshLayout.setEnableRefresh(false)` and `setEnableLoadMore(false)`. That only works if `BaseRvFragment` exposes a `refreshLayout` field with those methods, which I need to confirm. The helper methods may be going away, or may just forward to it. After this, the comment that the empty view's retry callback is the only way to reload must still hold.

Everything else must stay as it is. The teacher-list path still resets `page` to 1 first. On success it calls `onDataLoaded(model)` and then adds the `EmptyCallItems.EmptyPlaceholder` at index 0 and a `BaseCardBottomModel` at the end. On failure it adds no placeholder or card rows. In `loadData`, only an empty first page falls back to the empty state. A teacher account (`LoginStore.isUserTeacher()`) calls `onDataLoaded(model)` and does not ask for the recommended list. The error callback calls `onDataLoaded(null)`. `deleteRecord` still passes the original `model` to `onDeleteResult` and sends errors to `onEvaluateError`. `commitEvaluate` still uses `RequestErrorHandler.getErrorHandler()`.

Tests should pin down a few things. An empty first page disables both refresh and load-more on the layout. A non-empty page, or an empty page after the first, does not. A teacher on an empty first page gets `onDataLoaded` and no recommendation request. The teacher-list success adds exactly the placeholder at the front and the bottom card at the end, and failure adds neither. A failed record load ends in `onDataLoaded(null)`. A delete result reaches `onDeleteResult` with the same record it was called with.